View-visibility helpers are scattered across several utility packages, such as viewutils, viewutil, util, viewkit, app.util3 and DisplayUtils, each with its own names. WalletCListAdapter still relies on viewutils.showView. The UI code should use one shared set of visibility extensions, so call sites stay consistent and the duplicate utilities can go away.

Right now WalletCListAdapter imports showView from viewutils and calls it on titleText in every branch of the novice, huge, view-count/amount and fallback logic. Each branch then sets the text through StringDecoder. The other adapters and activities have the same problem with different helpers: hideView and showView from several packages, plus static DisplayUtils calls. I'm moving everything to the visible and gone extensions in app.util3. Here that means swapping the import and replacing each showView call with visible(). The branch conditions, the amount > 30 check and the tag background logic stay as they are.

Since titleText is always shown, this adapter needs no gone(). I'm assuming visible() sets View.VISIBLE just as showView did, but that still needs checking against app.util3. The same goes for gone() matching the old hideView on the other call sites, because INVISIBLE and GONE affect layout differently. Once every caller is switched, the old packages can probably be removed. A test should confirm that titleText is visible in all four branches.